The adapter code has redundant explicit casts on `helper.getView(...)` lookups in MyAreaListAdapter, for the attention button and the image grid. They clutter the code and trigger IDE warnings. I'd like these casts cleaned up, in line with the same tidy-up across the other list adapters, without changing any behaviour.

In MyAreaListAdapter, the bind logic fetches the `bt_attention` Button and the `myGridImageView` MyGridImagesLayout through `helper.getView(...)`, each wrapped in an explicit cast. The tooling flags these casts as redundant. That probably means `getView` on the project's BaseViewHolder is generic and infers its return type from the assignment target, though I should confirm its signature before relying on that. The casts add noise, and they are part of a wider cleanup that covers the other adapters too. Those adapters also get their `findViewById` casts and unneeded bean casts dropped, along with the imports that become unused.

I'll assign the result of `getView` directly to the typed local, rather than keeping the casts or adding a typed helper method. If the inferred type ever mismatched the real view, it would still fail at runtime with a ClassCastException, exactly as it does today. The Button and the colours stay fetched but unused in this method, so behaviour is identical. No new test is needed; compiling and rendering the list unchanged is the check.